In the all-orders list, reloading the first page after a load-more appends page 0 to the existing list rather than replacing it, so orders show up twice. Tapping pay also shows a loading indicator that stays up while navigating to the pay screen. Both should be fixed.

reloadFirstPage calls showLoading, sets pageNo to 0 and asks orderListViewModel.loadOrders for the page, but it leaves the refreshing flag as it was. Its own comment admits that after a load-more the new page is appended instead of replacing the list. The result handler probably branches on refreshing to choose replace or append, so the flag is still false from the earlier load-more and the first page gets stacked onto the stale rows. I'll set refreshing to true inside reloadFirstPage and reword the comment. That keeps every caller consistent without each one having to remember to set it. I still need to check that the observer clears refreshing after it applies a result.

In the pay click handler, showLoading runs before payFactoryId is computed and the app routes to "/iorder/pay", and nothing there hides it. I'll call hideLoading right after payFactoryId is set, before the navigation. A test should do a load-more, then reload the first page, and check the list holds only page 0. It should also check that no loading indicator is still up after tapping pay.